Every binding factory that checks for a toolbar passes it to a helper called `a.a` in the balloon databinding package. The name says nothing about what the call does, so readers cannot tell why it runs. Callers should use a name that plainly says it binds the toolbar view.

Right now the main activity binding factory finds the toolbar by id with `a.H`. If the toolbar is found, it calls `com.skydoves.balloon.databinding.a.a(toolbar)` and then builds `MainActivityBinding`. The call's result is dropped there. The same opaque call appears in many other factories and activities, and several of them carry comments explaining that the toolbar is "bound" or "checked". Those comments are only needed because the helper's name is unclear. `DriveRankingActivity` is the one place that keeps the result, as `appBarBinding`.

I'm renaming the entry point to `SingleViewBinding.bindToolbar` so the intent is in the name itself. Behaviour does not change: same argument, same call order, same `MainActivityBinding` construction. Wrapping the call locally in each factory would leave the bad name in place and duplicate the wrapper, so I'm renaming at the source. Every call site has to move together, or the build breaks, and some of those files I still need to check. The `a.H` lookup keeps its unclear name for now. A test should confirm that inflating the main layout still returns the same binding fields, and that a missing toolbar still falls through to the error path.